Submitting an idea whose subject contains an apostrophe, such as "Tom's", does not work reliably today. The subject should be stored exactly as typed and come back unchanged in the bulletin listing, because ordinary text often contains quotes.

SysIdea.issue takes the idea's id, name, user, subject, content and level, and writes a bulletin. SysMain.getByType("3") then reads that bulletin back into vBlnSubject, vBlnLevelID and vBlnLevelName. The present test only uses a subject like "i6 建议", so quotes are never tried. My guess is that the subject is placed straight into the SQL text. A single quote would then close the string literal early, and the insert fails or stores the wrong value. I still need to confirm this in the issue code.

I could double each quote by hand. I would rather bind the values as statement parameters, so I don't have to add escaping at every call site. The content and user fields probably go through the same path, so they need the same handling. The test should make a round trip with an apostrophe and non-ASCII text together. It should check that the subject comes back exactly, and that the level id "6", the level name "i6 l6" and the content are unaffected.